The view binding for DynamicFragment calls a lookup helper named `Utils.f`, which says nothing about what it does. It should use the same ButterKnife lookup as the other view bindings being brought into line, so all bindings read the same way and build against the library's own helpers.

Right now the DynamicFragment_ViewBinding constructor sets five fields on target: rgContainer, flContainer, rbLocal, rbHot and clLocalContainer. Each is set by calling `Utils.f` with the source view, an id, a "field '…'" description and the expected class. The name `f` is unclear. I still need to check which `Utils` this file imports and whether `f` exists there. The sibling bindings (SpecialFragment, MineFragment, SingleDetailActivity) are moving from `ViewFinder` and `g_2.f` to butterknife.internal.Utils. For consistency I'll call `Utils.findRequiredViewAsType` with the same four arguments, unchanged.

I'm choosing the required lookup over a plain `findViewById`. MineFragment uses `findViewById` for views it documents as possibly null, and also for viewBanner. These five views are not in that group, so a missing id or wrong type should fail loudly with the field description. The declared classes must still match the layout. That includes clLocalContainer, which is bound as ConstraintLayout.

The other bindings still referring to the old helpers need the same edit.

A test should inflate the layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one of the ids throws an error that names the field.